Search misbehaves when it runs in the background or when the view is set up again. Background searches with no spinner are not guarded against overlapping, so duplicate requests can go out. Recreating the view can subscribe the fragment to events twice. An "add" search that returns nothing wrongly hides the results and shows the "no result" panel. Each case should leave the screen in a consistent state.

Right now `requestSearch` sets `requestInFlight` only through `setLoading(true)`, and it does that only when `showLoading` is true. A silent request (showLoading false) never sets the flag, so another request can start while it is still running. Calling `setLoading(showLoading)` on every request should mark the flight no matter what. That assumes `setLoading` sets the flag even when passed false, and only uses the boolean to decide whether to show the spinner. I still need to check `setLoading` to confirm that. The comment should also say the flag is set on every request. `hideLoading` already clears the flag on every outcome, including the outer catch for a null keyword.

The view setup registers with EventBus without checking first. If the view is created again before `onDestroy` unregisters, register throws or subscribes twice, so I guard it with `isRegistered`. In the result handling, an empty response for the "add" action should not replace the visible results with the no-result layout, so the else branch skips that action. Tests should cover three things: a second search is blocked while a silent one is in flight, a repeated view setup registers only once, and an empty "add" response keeps `resultScrollView` visible.